The suspend-lambda worker that multiplexes several coroutine bodies still refers to the session, storage, shared-regulator and utility types through short, opaque names. It also uses its own time-duration helpers and an indirect way of calling coroutine `launch`. The types it works with now have descriptive names, and the surrounding code uses the standard Kotlin duration and coroutine APIs. The worker should be brought in line so it builds against them and can be read and reviewed. Every body must keep doing exactly what it does today, especially the order in which app times and sessions are saved.

The worker extends `SuspendLambda`, and `classId` picks which body runs. Case 9 takes a key string, a shared-regulator object and `SharedPreferences`. Case 11 takes a holder, an app-times object and a session. It unwraps the holder twice to reach a storage object and writes the app times synchronously through that storage's inner layer. It then launches a separate coroutine on the storage layer's scope to save the session. Case 12 logs the CMP source through a one-letter helper. Several cases post `ActionRunnable`s to the main thread through `MainThreadPoster`. The file-cache path builds two zero durations with `TimeDurations.toDuration` and a `TimeUnitKind`.

The problem is that these references no longer match the surrounding code. The related types now carry descriptive names: `ValueHolder` with a `value` field, `StorageBridge` with `preferencesProvider`, `StorageLayer`, `AppTimes`, `Session`, `SharedRegulator`, and `BidMachineUtils` with named methods. The Kotlin side already uses them, for example `BidMachineUtils.getCacheDirectory` and the `ValueHolder` alias for sessions. So I need to point every cast, field access and call in this file at those names: `holder.value` instead of `a_4`, `storage.preferencesProvider` instead of `storage.a`, and `BidMachineUtils.logConsentDebug` for the consent log line. Main-thread posting goes through `MainThreadExecutor`. I still need to confirm that it keeps the same posting semantics as the old poster.

For durations, I'll use `kotlin.time` directly: `Duration.Companion`, `DurationUnit.MILLISECONDS` and `DurationKt.toDuration`. I won't keep a parallel set of wrapper types. The values stay zero in milliseconds, so the cache entries built from a file's length and last-modified time come out the same.

The `launch` calls currently pass nulls plus a trailing mask (2 or 3), which lets defaults fill in the missing arguments. That form is fragile and hard to read. I'll call the plain four-argument overload with the values spelled out. Where the mask covered both the context and the start, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. In the callback failure path, where only the start was defaulted, I keep the callback's own dispatcher and pass `CoroutineStart.DEFAULT`. Those are exactly the defaults the masks selected, so scheduling doesn't change. I also considered a shared helper around `launch`, but it would hide the scope and dispatcher choice that the existing comments go out of their way to explain. The launched bodies become `SuspendTask2` with the same arguments and role numbers (11 and 23). I still need to check that `SuspendTask2` dispatches those roles the way the old `SuspendBlock` did.

The edge that matters most is the split in case 11. App times must be persisted before the block returns, while the session save stays asynchronous on `storageLayer.b`'s scope. I keep both unwraps of `holder.value` and the `getClass()` null checks. The create/copy switch must also cast to the same types the invoke switch casts to. Otherwise case 9 or case 11 would fail with a `ClassCastException` at resume time rather than at compile time.

The session tests should pin this down. They should resume and pause an activity, advance the clock, and check the recorded figures: `sessionsAmount`, the session id, and `sessionUptimeMonoMs` matching the resumed time while the paused time is left out. A second test should store sessions, read them back from a fresh manager, and reset them, which confirms that the asynchronous session save still lands in the default preferences.